The generated-style binding classes, including the FrameLayout one with a title slot, do not line up with the AndroidX data binding library. They take a BindingComponent from a project-local package, call base-class methods whose names are unclear and match nothing in ViewDataBinding, and resolve R.id.dataBinding through a library R class. The classes should build and run against the standard androidx.databinding API, so these layouts inflate and bind like any other data-bound layout. The project's own resources should supply the tag id. Behaviour should stay the same: the first pass sets the title text, and the pending-binding check keeps working.

Today FrameLayoutBinding's public constructor turns the root into a two-slot bindings array through a static ViewDataBinding method with an unclear name. That call passes null for the id map, so slot 0 is the FrameLayout root and slot 1 is the title TextView. The constructor clears both tags, stores itself under R.id.dataBinding, sets dirtyFlags to 2L and asks for a rebind. It also overrides two methods with unclear names, one doing the bind and one reporting pending work. None of these names, nor the local BindingComponent type, are the library's, so the class can't subclass the real ViewDataBinding properly.

I want the library's names: DataBindingComponent for the component, mapBindings for slot mapping, requestRebind after setup, and executeBindings and hasPendingBindings as the overrides. A thin adapter that keeps the odd names and forwards to the library would leave every binding class tied to a layer nobody can read. mapBindings takes an included-layouts argument ahead of the id map, so this call becomes null, null, and the siblings pass null before their sViewsWithIds. R should come from com.dalvidor.stories. I still need to check that dataBinding resolves there.

The comments name the old methods, so they must say executeBindings. The flag logic stays: 2L falls inside the 0x3 mask, and the flags are still copied and cleared under the lock. The other binding classes get the same treatment, and any caller that used the old names needs a look. A test should inflate the layout, build the binding and check three things. hasPendingBindings is true at first, the root is tagged with the binding, and after executeBindings the title text is set and no binding is pending.